Many Robolectric tests repeat the same two-line step to force a RecyclerView or root view to measure and lay out at a 1080-wide screen before reading or clicking children. Replace those copies with one shared step, so the screen size is set in one place.

In CertificationTest, the hospital-search test measures the RecyclerView with exact specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920). Only then does it click the item view at adapter position 1. RoomFeaturesTest, TeamsTest, IncomeActivityTest, SettingActivityTest and OfflineScreeningTest do the same thing. ActivityCenterPageTest does it with a height of 8000 so that a long page lays out fully. Each copy hard-codes the dimensions, and the copies can drift apart.

PatientListTest's companion already holds shared helpers such as bind, click, login and shown, so I put a layOut(view, height) there. Height defaults to 1920, and callers that need more, like the activity-center page, pass it. The width stays 1080. Here the call simply becomes layOut(list) plus an import. The View import may now be unused in some files, which still needs a check. The tests should behave as before: findViewHolderForAdapterPosition(1) must still be non-null after layout, and the result code 1003 assertion stays the same.